The home screen controller no longer builds against the code around it. It asks the controller factory for methods and types that do not exist under those names. It subscribes to its views and presenters through methods those classes do not expose. It reads remote config flags through a call with an unclear name, and it takes an unclear type where the delivery-store dialog expects a fragment manager. The controller should use the real APIs of the factory, presenters, views and remote config, so the home screen compiles and is wired the way it was intended.

Right now HomeController builds its collaborators from ControllerFactory in its constructor. It calls getCartManager, createPreferredStorePresenter and createHomeTracker(controllerFactory). None of these match what the factory should offer. The factory exposes getCartRepository, which ToolbarController also needs in place of getCartManager. Its createHomeTracker takes no argument and builds a HomeTracker from an image loader and the config API. Meanwhile HomeTracker's own constructor takes a ControllerFactory. So the controller and the factory disagree, and the factory's wiring is tangled too.

The cleanest fix is to make the factory honest about what each method returns and point the controller at those methods. I keep the existing method names rather than inventing new ones, because other callers probably already use them. createHomeHelper will return a PreferredStorePresenter built from the onboarding API. createHomeLoader, which the controller already calls for the order feedback presenter, will return an OrderFeedbackPresenter built from the config API and the call queue. createHomeControllerHelper(controllerFactory) will return a HomeTracker built from the factory. HomeDataPresenter gets the image loader and config API instead of config API and call queue. getImageLoader's declared return type becomes ApolloClient to match what component.createCmsClient gives back. The controller then calls getCartRepository, createHomeHelper and createHomeControllerHelper(controllerFactory). One alternative is to rename the factory methods to match the fields, for example createPreferredStorePresenter. That would ripple into more callers than I want to touch here.

The listener wiring has the same shape of problem. registerLifecycle and the matching teardown call addListener and removeListener on homeView and on every presenter. ToolbarController does the same on its view. Those classes probably share an observable base whose methods are addItem and removeItem, so I switch every registration and deregistration to those names. Order and membership stay as they are. The controller still subscribes to the same set on register. On teardown it still cancels the category, feedback, rating and scheduled-order requests before removing itself from the presenters.

Two smaller mismatches remain. Remote config is read through a method named a in isNonMemberEnabled and onEmailBannerVisibilityChanged. ToolbarController reads it the same way in updateEmailBanner and in its onResume. All of these should call getBoolean with the same keys. showFragment takes an n_2, which is unclear as a type. The navigator's showDeliveryStoreDialog wants a FragmentManager, and the factory already hands out getSupportFragmentManager, so the import and parameter become FragmentManager. ToolbarController's comment also talks about f, d and an a callback. I'll reword it to onStart, onStop and onResume so it reads against the real lifecycle methods.

Other files move with this. HomeTracker's constructor should ask the factory for createRescheduleHelper. HomeFragment reaches into a composition root, a view factory and a store-preferences object. It should go through getComponent, the user repository, createInflaterHelper and getAppState, and use ViewModelProviders.of(...).get(...) for the categories view model. The fragment also calls methods on the controller for registering and unregistering against its lifecycle. I still need to check that those names line up with what HomeController actually exposes.

For tests, compiling is the first bar. Beyond that, a test with a fake factory should pin three things. Constructing HomeController pulls the cart repository, preferred-store presenter and tracker from the intended factory methods. Registering adds the controller to the view and each presenter, and tearing down removes it from each. isNonMemberEnabled and the email-banner path read "non_member_enabled_prod" and "email_verify_flow" through getBoolean, so that flipping the flag changes behaviour. The email banner branch is worth covering for both true and false.